The red packet info bean is called NewRedPacketInfo. The "New" prefix says nothing about what the class is, and it will stop making sense once another revision arrives. Give it a clearer versioned name everywhere it is used, so the red packet flow reads consistently. Behaviour must not change.

The bean is a Serializable Lombok @Data class that holds packetName, packetNum and needAlert. Several places refer to it by name. RedPacketAttachment keeps it as redPacketInfo and fills it in parseData through data.getObject("redPacketInfo", ...). RedPacketDialog casts it from the "redPacketInfo" intent extra. ShareRedPacketResult uses it as its ServiceResult type. ShareModel caches one instance until showRedPacketDialog clears it, posting AllowShowRedPacketDialog first when needAlert is set. MainActivity subscribes to both the bean and that event.

This is a rename and nothing more. I am renaming the class and changing every reference in one pass. I am also renaming the field, accessors and event member that carry "newRedPacketInfo" in their names, so no name still points to the old class. The JSON key "redPacketInfo" and the intent extra key stay as they are. That keeps IM parsing and intent passing unchanged. The attachment's field name also stays redPacketInfo, so its Lombok getter does not change. I still need to check whether the code holds a serialVersionUID, and whether anything serializes the bean across app versions. I also need to look for any other callers of getNewRedPacketInfo. A test should parse a sample attachment payload and check that packetName, packetNum and needAlert come through as before.